The activities are out of step with a base-class and utility cleanup. The base activity's teardown hook is being renamed, and the dp-to-pixel helpers are being consolidated under a single name. This activity's teardown override and its option-description sizing need to follow so the project keeps compiling. Its behaviour should stay the same.

This activity overrides `destroy()` from `BaseActivity` to detach `alertSettingPresenter`. Along with the other activities, it is moving to the renamed teardown hook, `onRelease()`. If the override keeps the old name it will either fail to compile because of `@Override`, or stop being called, and the presenter would never be detached. So I rename the method and keep the body as it is. The option-description span still uses `DensityUtil.dp2px(this, 12.0F)`. The sibling activities are switching from `AppUtils.dip2px`/`dp2px` to `DensityUtil.dpToPx`, so I use that name here too. This file probably already imports `DensityUtil`, but I should confirm that.

I considered keeping `destroy()` as a thin alias that forwards to the new hook. I decided against it because the other activities rename outright, and keeping both names invites double release. Two things still need checking: that `dpToPx` converts the same way as the old helper, so the 12 dp text size and colour stay unchanged, and that the base class calls `onRelease()` from the same lifecycle point where it used to call `destroy()`. A test should pin down that the presenter is detached on teardown.